The payment endpoints in OrderApi declare their responses as LiveData of ApiReponse of a nullable BaseData. The transfer bond, final balance, deposit, intention, logistics and coupon payment calls, plus the ACCP SMS validation, all have this shape. Other API interfaces are moving to a non-nullable BaseData, so these no longer match. Callers and shared helpers such as PayViewModel.goPay must carry the extra "?" or add redundant null handling. Please make these declarations follow the non-nullable BaseData convention while keeping each payload's own nullability unchanged.

Today every payment method in OrderApi, from firstPay through requestPayLGTTrade2 plus the coupon variant, returns LiveData<ApiReponse<BaseData<WithDrawBean?>?>>. verifyACCPCode returns LiveData<ApiReponse<BaseData<VerifyACCPCodeBean>?>>. Two levels are nullable here: the BaseData wrapper and, for the payment calls, the WithDrawBean inside it. The outer "?" is what I want gone. It makes these signatures differ from the convention the other interfaces are adopting. TradeRealApi and SeekApi are being moved to ApiReponse<BaseData<T>>, and SeekApi also drops the nullable ApiReponse and nullable wrapper levels.

The practical cost shows up in PayViewModel.goPay. It picks one of these OrderApi calls based on orderStatus and stores the result in a single local LiveData. Its declared type therefore has to repeat the exact nested nullability, and every observer downstream has to unwrap a BaseData that the network layer probably never hands over as null. The extra "?" is noise at the type level and invites defensive branches that are never taken.

I am only stripping the nullable marker on the BaseData type argument. I leave WithDrawBean? as it is, because the payment data field may legitimately be absent in a response, and that is real information for callers. VerifyACCPCodeBean stays non-null as it already was. Another option would be to keep the nullable wrapper and push the null handling into a shared observer helper. That would leave the interfaces inconsistent and still force the awkward generic types onto every intermediate variable, so aligning the declarations is the cleaner move. accountLogin still carries BaseData<AppInfo?>?. It needs its own look, because changing it touches different callers.

The edge case I have to keep in mind is that Kotlin nullability on a generic type argument is not checked at runtime. Retrofit's adapter and the JSON converter will fill in whatever they produce. If ApiReponse can ever carry a null body on an error or empty response, the new type becomes a promise the runtime does not keep. How ApiReponse exposes its body, and whether that field is itself nullable, still needs a look before any caller drops its null checks. Until then, I prefer keeping existing caller-side guards rather than removing them as part of this cleanup.

Other code has to follow. PayViewModel.goPay's return type and its local liveData variable must change to LiveData<ApiReponse<BaseData<WithDrawBean?>>>. Otherwise the when branches will not type-check against the new interface methods. Any other call sites that spell out the old nested type for these methods need the same edit, and I should search for them. The doc comment on verifyACCPCode says its BaseData is nullable while its bean is not. After this, only the second half is true, so that comment needs rewording to match the new declaration.

A test should first pin down that the project compiles with goPay assigning each OrderApi payment call to a single variable of the new type. It should also check behaviour: feed a mocked response whose data field is null through one of the payment calls and confirm observers still receive a BaseData with a null WithDrawBean, rather than crashing. Finally, confirm that a normal response to verifyACCPCode still parses into a non-null VerifyACCPCodeBean.